The text color picker in the Diwali photo editor is built from a package called o4, using classes with unclear names like g_2, h_2 and f_2 and one-letter builder calls like q, n, g, p and k. Nobody can tell from reading it which option sets the title, the wheel style or the buttons, so it is hard to review or change. Rewrite it against the color picker library's own public builder and listener API. The dialog must look and behave the same: same options, and picking a color and pressing "ok" still updates the text color.

Today showColorPicker chains one-letter calls on g_2.q(this). Going by what each call receives, I read them as: title from R.string.color_dialog_title, initial color textColor, the FLOWER constant from h_2.c_2, a density of 12, a color-changed and a color-selected listener (both empty), an "ok" button whose f_2 callback gets the dialog, the selected color and all colors, a "cancel" button, a boolean true, an edit-text color of holo_blue_bright, and then b() followed by show(). The "ok" callback stores selectedColor in textColor. The existing comment notes this only affects text stickers drawn afterwards. The behavior is fine. The trouble is that none of it can be read without guessing.

I map each call onto the builder's named API, keeping the same arguments in the same order: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, showColorEdit(true), setColorEditTextColor, then build() and show(). The anonymous classes keep their bodies and only pick up the real method names: onColorChanged, onColorSelected and onClick. That way the positive handler still sets textColor and runs the rest of its existing body unchanged. I am not wrapping the old calls in a helper with readable names. That would keep the unclear types in place and put a second layer on top of them. The negative button already uses DialogInterface.OnClickListener, so only the method that registers it changes.

Other code depends on these names. The Robolectric test in DiwaliPhotoEditTest finds the picker view by h_2.class, so it has to look up ColorPickerView.class instead. The test clicks cell 4 of row 3 in that view, presses the positive button, and asserts that edtText's current text color is Color.GREEN. That is the check that proves the ok path still works after the rename. I still need to check whether the build declares the library dependency and whether o4 is referenced anywhere else that also needs moving.